Border's fields still use the "m" prefix convention (mSize, mPaint, mLabel, mColorSlot), while the classes around it are dropping that prefix. The fields should use plain names so Border reads like the rest of the code. Its public getters and setters must keep working exactly as before.

Border keeps four private fields: mSize, mPaint, mLabel (defaulting to an empty string) and a final mColorSlot object that getColor hands out as the slot to bind a style to. Its accessors just read or assign them. The neighbouring classes, ButtonBuilder, Button, Control and CommandBase, are moving to plain field names. Border has to follow so the naming stays consistent. I rename the fields to size, paint, label and colorSlot and keep their types, defaults and finality.

Once a field and a setter parameter share a name, a bare assignment like size = size would silently assign the parameter to itself. So the setters must write this.size, this.paint and this.label. The getters can go either way. colorSlot has no parameter clash, so I leave it unqualified. The public methods keep their names and signatures, so callers shouldn't need changes. And since the fields are private, no subclass or same-package code could have touched the m-names, so no search should be needed. A simple test should set and get size, colour and label, check that the label starts as an empty string, and check that getColor returns the same object on every call.